Item click and long-click callbacks in the load-more RecyclerView report the position an item had when it was last bound. When items are inserted or removed above a row without that row being rebound, clicking it reports a stale index, and callers act on the wrong data item. Clicks should report the item's current position.

Right now setOnClickListener in the adapter wrapper closes over realPosition, the inner-adapter index computed during onBindViewHolder. After a notifyItemInserted(0), RecyclerView shifts existing holders without necessarily rebinding them. Those holders keep the old captured value, so onDigItemClick and onDigItemLongClick get an index that is off by the number of inserted rows. The fix is to work out the position at click time instead. I'll take holder.getAdapterPosition() and convert it to the inner position with the existing getAdapterPosition(true, …) helper, which I expect removes the header offset the same way realPosition was derived. Rebinding on every notify would also work, but it does not scale and fights RecyclerView's design.

One edge case still needs a look. getAdapterPosition can return NO_POSITION during a pending layout, and it is unclear how the helper maps that. The long-click still returns true, so no click follows it. The test should insert an item at 0, lay out, click a shifted row, and assert that it reports the new inner index. I'll also update the bind-site comment.